Messaging still uses bare numbers for its limits. The thread-list page size in ChirpingViewModel is a literal 20 in both the paged fetch and the refresh sizing. Message paging and the contact-reason character limit in other messaging screens use the same kind of literals. When one of these limits changes, every copy has to be found and edited by hand, and a missed one leaves paging or validation out of step. Each limit should be defined once and shared, with no change in behaviour.

In ChirpingViewModel the paged thread search builds SearchMessageThreadPayload with a literal 20 as the page size. The refresh path also uses 20 to choose its size. If more than 20 threads are held it asks for 40, otherwise for 20. Those two 20s mean the same thing, one thread-list page, but nothing ties them together. ThreadViewModel and the DetailsCard text watcher have the same problem with the message page size and the 160-character reason limit. I'm moving all three into MessagingConstants and replacing each literal with THREAD_LIST_PAGE_SIZE, MESSAGE_PAGE_SIZE or CONTACT_REASON_MAX_CHARS. The thread-list and message page sizes both happen to be 20, but I keep them as separate constants because they page different endpoints and could diverge.

I leave the 40 in the refresh branch as it is. It is probably meant as two pages, and writing it as double the page size would be tidier. But I'm not sure that's the intent, and rewriting it would mix a behaviour question into a pure cleanup. The comparison stays strictly greater than. Tests should check that the payload page size is still 20 at offset 0 on the first fetch. On refresh they should check that held counts of 20 and 21 still give 20 and 40. The comments elsewhere that mention 20 and 160 still need a look so they don't drift from the constants.